The generated protobuf message classes, such as Content, wrap their repeated fields with j$.util.DesugarCollections. That helper only exists when the Android desugaring runtime is on the classpath, so these sources fail to build or run anywhere else. They should use the standard Java collections API and keep the same read-only behaviour for repeated fields.

In Content's parsing constructor, the end-of-parse block wraps calloutTags_, contentCalloutTags_ and contentSponsorTags_ in read-only lists through DesugarCollections.unmodifiableList. It does this only when the matching bit in mutable_bitField0_ or mutable_bitField1_ is set, meaning a fresh list was allocated. The string-list fields availableLanguages_ and subtypes_ already use getUnmodifiableView and need no change. DesugarCollections is a compatibility shim, and its unmodifiableList probably has the same contract as java.util.Collections.unmodifiableList. So the direct fix is to import java.util.Collections and call it here. I don't want to copy the lists or switch to another immutable type, because that would change behaviour that callers rely on.

The same pattern appears in the builder getters of the other Content class, in AdBreak, Common, TraceMetricConverter and others. Every j$ import needs to go, and where java.util.Collections is already imported I must avoid adding a duplicate. The bit checks stay exactly as they are. A test should parse a message with repeated tags, check that mutating the returned lists throws UnsupportedOperationException, and confirm that a message with no tags still returns an empty list.